The bargaining test only covers the class detail screen: it bargains for class 402 as user 1, has two friends cut the price, then stops at "取消支付" without paying. The course details screen has the same "我要砍价" flow but no test. I want the end-to-end check to run on a course instead. A user who does not already hold the course bargains for course 102, has the cut price offered, and pays it from their balance. The test should then confirm the order and that the balance went down by the cut price.

Right now the test opens ClassDetailActivity with a classId of 402 and taps R.id.btn_buy. It checks that the bargainPublishes row for activityId 2 belongs to user 1. It then fetches the shared link twice, so two friends each cut half of what is left above 59. The dialog should show 69.0, and the confirm dialog and CourseBuyActivity should show it again. After tapping bt_buy it only waits for the "取消支付" toast, so the payment itself is never exercised. The order check covers otherId, orderAmount and sumMoney, and that is all. Nothing checks that money actually moves.

I am moving the flow to the course details screen. I open CourseDetailsActivity with the course id passed as the "key_free" extra, set to "102". The button on that screen is R.id.bt_course_buy, so every tap and text check on the details screen has to use that id. The bargain activity tied to course 102 is probably activityId 1, so the bargainPublishes lookup changes to that.

The user has to change as well. User 1 is a poor fit for a course purchase. Constants.ID becomes 3, wangfang, because her class does not already hold course 102, so the bargain button should appear at all. Her balance is also large enough to pay for the course. I'll leave a comment saying why that user was picked, since a bare number hides it.

The expected prices follow from the course's floor of 49 and a start of 99. The first friend cuts half of 50, leaving 74. The second cuts half of 25, leaving 61.5. So the dialog's tv_price, the confirm dialog's tv_price_continu and the buy screen's tv_actual all read "61.5". tv_low_price reads "49.0", and playNum stays "99.0". The comment about cutting above 59 has to say 49 now.

For payment, the old test quit at the cancel toast. Now I want the purchase to go through. After tapping bt_buy, a popup window appears, and I click its R.id.bt_login_determine button to confirm paying from the balance. Using the latest popup from the application's shadow seems the most direct way to reach it. I still need to check that this button really confirms rather than dismisses.

The test should pin down several things. The order's otherId must be 102, its orderAmount 99.0 and its sumMoney 61.5. User 3's balance in the users table must come out at 238.5. That figure assumes her fixture balance is probably 300; I'll check the backend seed data. The balance check is the real gain: the charge equals the cut price, not the list price. I keep the countdown assertion of 23 or 24 hours unchanged.